CustomerSyncWorker still reads the account module and the sync start time through the old field names on DeepLinkNavigator and SyncManager. Those fields are being renamed across the sync code, so the worker must follow the new names to keep compiling and behaving the same.

Right now execute() casts accountSession.accountModule to AccurateManager. onSuccess() stores SyncManager.lastUpdateTime under AppSettingKey.LAST_SYNC_VIA_EXPORT_SUCCESS. In TorraTixDao, refreshSyncState now stamps the start of a run into SyncManager.lastSyncStart instead of lastUpdateTime. PromoSyncTask now reads SyncManager.lastSyncTime. The account module on DeepLinkNavigator is exposed as context. Once those renames land, this worker no longer compiles.

I only point the two reads at the new names, accountSession.context and SyncManager.lastSyncStart. The cast, the error handling around z and the stored setting key all stay the same. The export-success timestamp has to remain the value refreshSyncState wrote at the start of the run, not now() at completion. A test should run refreshSyncState, then CustomerSyncWorker.onSuccess, and check that LAST_SYNC_VIA_EXPORT_SUCCESS equals that start time. Other readers of the old SyncManager and DeepLinkNavigator fields still need a look.